The album clip-player test has to tell Robolectric's media player about the exact file the album will download before it opens the clip. Only a test that does this gets a player that plays. Any other test that opens an album clip through the shared helper has to repeat the same setup. The helper should open a clip that then plays, with no per-test media registration.

Right now `play` in AlbumClipPlayerFromStartTest works out the local cache path, `cameraGallery/<did>/<name>` under the app's cacheDir. It then registers media info of 10_000 ms for that path with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource` before it calls `PlaybackFromMain.openAlbumClip`. Robolectric's shadow player only knows media that has been registered. Without this step, `runUntil { player.currentPlayer?.isPlaying == true }` would probably never be satisfied. So every caller of `openAlbumClip` has to know the album's cache layout and register it. That ties the test to an implementation detail and invites copy-paste.

I'll move this into `openAlbumClip`. The helper will install a media info provider with `ShadowMediaPlayer.setMediaInfoProvider`, answering `MediaInfo(10_000, 0)` for any data source, just before it clicks the row. A provider is better than registering a computed path inside the helper, because the helper then doesn't have to rebuild the file name. Once that's in place, the test's own registration and the `ShadowMediaPlayer` and `DataSource` imports can go. The `local` variable remains for now, but I should check whether it's still used.

The provider accepts any source, so a clip that doesn't match won't fail here. I should check whether the provider is reset between tests. The test itself should still confirm the player reaches `isPlaying`.